In the full player, the queue can only be looked at and tapped. There is no way to put the songs in a different order. Dragging a queue row to a new place should move that song in the player's actual queue, and the song that is playing should keep going. People expect to be able to reorder an upcoming queue by hand.

Right now the queue part of PlayerScreen builds one ItemsBlock of kind 0 for each row. It passes the rows, the state, the selection and the player hold model.a. Nothing above those rows reacts to a drag, so a drop has nowhere to go. I plan to wrap the rows in a node through c.emit, carrying a "reorder" modifier whose handler is LambdaDispatcher 2 over model.a. It gets (from, to) and moves the item in the player's queue. The rows themselves get built inside the content lambda. That lambda needs a final copy of selection, since selection is assigned on the branch that creates it.

The move logic probably belongs to PlaylistModel.moveItem, which already works out the new current index. Today it reads MainPlayer.holders, so I'll widen it to PlayerBase and have it read items through getMediaItemAt. PlaylistNotifier.connect also needs to create a model. Edge cases: from == to does nothing, and the playing item's index shifts when something moves across it. A test should drag the last row to the top. It should then check the new order, that the current index is 1, and that playback is still running. The slider-finding helper becomes generic so it can find the node carrying "reorder".